In the delimited attribute table editor, a type that is not one of the known data types shows in the Type combo as whatever type was last matched by another row, or as the first type. Such rows should show no selection, and the stored type must not change unless the user actually picks one.

The lookup that maps a row's type name to a combo index loops over AdfileDelimitedAttributeTableViewer.DATA_TYPE. When nothing matches, it falls back to lastComboIndex, which is the last index matched by any row, or 0 before any match. So an unknown type shows up as some unrelated type. Worse, if the editor commits that value, modify maps the index back through DATA_TYPE and overwrites the real type with the wrong one. I'll return -1 on a miss, since a combo reads that as "no selection", and keep lastComboIndex only as the record of the last match. I'll update its comment to say so.

With -1 now possible, modify's "Type" branch has to guard against it. Otherwise DATA_TYPE[-1] throws. If the index is negative, it returns early and leaves the existing type untouched. A test should check two things: that an unknown type yields index -1, and that committing -1 leaves the working copy's type unchanged.